The shared carousel and list components have renamed their constructor parameters, and `DummyListEntryContext` is now an interface. The app's view holders and page entry factory still use the old names, so they no longer compile. Update them so the app builds again, with no change in behaviour.

In the HX1 view holder, `Hx1CarouselAdapter` is called with named arguments `activity`, `openDetailPage`, `contentListManager` and `heroCarouselViewFactory`. Those names now read `fragmentActivity`, `isInfiniteScrollEnable`, `listManager` and `carouselViewFactory`. Because the call uses named arguments, a simple rename fixes it. The risky one is `openDetailPage = true` becoming `isInfiniteScrollEnable = true`. These do not look like the same setting, so I still need to check the adapter's new signature. I want to confirm that opening detail pages is handled some other way and that infinite scroll is really the intended default here, and not assume the two map one to one.

The same kind of update is needed elsewhere. `HeroCarouselViewsAdapter` drops `isMobile` for `isInfiniteScrollEnable` and takes `carouselViewFactory`. `LifecycleAwareTimer` now takes `fragment`. `C1Entry.copy` now uses `showDates` and `showTitle`. The anonymous `DummyListEntryContext` objects lose their constructor call. A test should check that HX1 and hero carousels still bind, scroll and open details as they did before.